The view-binding classes for several item and detail layouts, among them MiddleSelectAssetBinding2, TransferDetailsItemBinding, InventoryNumBinding and SignTakeDeliveryBinding, look up their child views through `R.ViewIds.<name>`. The resource class exposes view IDs under `R.id`, so these references probably fail to compile and block the build. Every view-ID lookup in these bindings should use the standard resource IDs. Binding behaviour must not change: the views checked, the order they are checked in, which missing view gets reported, and the types each view is cast to should all stay as they are.

In MiddleSelectAssetBinding2, and in the sibling bindings, the bind method works through a labeled block called `missingId`. For each child view it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Because `id` holds the last ID tried, the error path after the block can name the view that was missing. This file checks bottom_line1, bottom_line2, check_state and content, then the ed_remark_detail / img / ll / tv_* series, ending with tv_transfers_out. Each of those constants is written as `R.ViewIds.<name>`.

Android puts view IDs in the nested class `R.id`. The project's R probably has no `ViewIds` member, so every one of these references is unresolved. The fix is to point each lookup at `R.id.<name>` with the same name. I keep the check order and the declared types unchanged: AppCompatCheckBox, ConstraintLayout, ClearEditText, the LinearLayouts, EditText, AppCompatEditText and so on.

Another option would be to add a `ViewIds` holder next to R that re-exports the IDs. R is regenerated from resources on every build, though, so a hand-made alias would drift or be overwritten, and it would copy a mapping the build already provides. Renaming the references is the direct fix and matches how bindings everywhere else address view IDs.

This is not limited to one file. TransferDetailsItemBinding, InventoryNumBinding and SignTakeDeliveryBinding share the same pattern, and other bindings probably do too. I need to search the whole project for `R.ViewIds` and not stop at the classes I already know about. Comments also need updating. SignTakeDeliveryBinding's comment says `id` "becomes R.ViewIds.upload_line_3", and it should say `R.id` so it stays accurate. Every name must map one-to-one; a typo in a single name would silently look up the wrong view or fail to compile.

Edge cases stay as they were.
- Only the first missing view is reported. For example, if both img_add and tv_remark are absent, img_add is named because it is checked earlier.
- The ed_remark_detail lookup in this file assigns directly to a ClearEditText. A view of another class under that ID still throws ClassCastException instead of taking the missing-view path.
- Once `id` holds a genuine `R.id` value, the error path can turn it back into the resource name it reports, which it probably does through the resources.

The first test is that the module compiles. Beyond that, inflating each affected layout with every view present should bind, with each field holding the expected view. Removing a single required view, such as tv_transfers_out in this layout, should produce the missing-view error naming that ID. Removing two, such as img_add and tv_remark, should name only the one checked first. A wrong-typed view under ed_remark_detail should still raise ClassCastException. Those checks confirm that only the ID references changed and that lookup order and reporting are untouched.